In the DAO classes, when a method finishes and tries to restore the caller's auto-commit setting, a failure in that restore also skips closing the connection. The exception is swallowed, so nothing reports it, and the connection is never returned. Over time this can drain the connection pool. The connection should always be closed, even when the auto-commit restore fails. Failures during this cleanup should still be swallowed, so they never hide an exception from the main work.

Each finally block in AlertSubscriptionsPostgresqlHome closes the statement. It then runs connection.setAutoCommit(auto) and connection.close() one after the other inside a single try that swallows any Throwable. If setAutoCommit throws, for example because the connection is already broken, control jumps to the empty catch and close() never runs. The same shape appears in five methods of this class and in sibling homes such as the campaigns, processed-alerts, query-subscriptions and monitored-alerts classes, and probably in DaoHome too, so the fix should be applied the same way everywhere.

Here I wrap the restore in an inner try with close() in its finally, all still inside the outer catch-all. Close then runs whether or not the restore fails. An exception from either call is still swallowed by the outer catch, so it cannot mask an exception from the try body. Another option is two separate try/catch blocks, one per call. That also works, and a few sibling files probably take that form. I keep the existing outer try in this file and just nest inside it, which changes the least.

One edge case: if the connection was never obtained and is null, setAutoCommit throws NPE, and close() in the finally throws again. The outer catch still absorbs the second one, which replaces the first.

A test should use a Connection whose setAutoCommit throws. It should assert that close() is still called and that the method's own exception, if any, is the one that reaches the caller.